The sandbox screen's view model no longer builds against the current arch library and app helpers. The state-mapping and LiveData-merging helpers it imports are gone, the coroutine scope it launches on has been renamed, the language and cache stores now expose properties instead of getter and setter functions, the error factory's entry point has changed, and item ids are now plain Long properties. Other view models have already been moved over. This one should compile against the same API and keep today's behaviour: the tab order, the selected index, the cache rules, delete handling and error reporting.

Right now SandboxViewModel keeps one stateLive holding a map from SubTabSandbox to chat lists. It derives content, error and isLoading through the old contentLive, errorLive and isLoadingLive helpers, and the sandbox map through dataLive. It merges the tab keys, the selected tab and the sandbox map with mergeWith. Coroutines run on scope. PaperDB and PaperCache are read through getX() and setX() functions and an isEmpty() call. Errors go through ErrorFactory.create. The delete path pushes its result with stateLive.p(successState(filtered)). I am not sure what p is meant to be, but it clearly sets a success state holding the filtered map.

All of these helpers are gone from the library. The other view models I have already moved, such as the catalog, avatar and rating ones, use dataOf, errorOf, loadingOf, loadingLiveData, combineLatest, setData and viewModelScope. They read PaperCache as plain properties. They set item ids with id = hashCode().toLong(). So this file has to follow the same pattern. There is no new behaviour to design here.

Most of it is a direct swap. I replace mergeWith with combineLatest and keep the argument order exactly as before: tabKeysLive then selectedTabLive, and selectedTabLive then sandboxesLive. That way the lambda parameters keep their meaning. I keep the null guards (set ?: emptySet(), tab?.let, map?.get), because the combined values can probably still be null before both sources emit. That also preserves the documented rule that selectedIndex is -1 while nothing is loaded. The delete path becomes stateLive.setData(filtered), which is the plain way to say the same thing and matches the setLoading and setData calls already used in loadSandboxes. ErrorFactory.describe takes the place of create in both the load path and the moderator delete path.

The risky parts are the exposed LiveData types. content now comes from loadingLiveData, which elsewhere is typed as LiveData<FlatState?>. error comes from errorOf, which the catalog and avatar view models type as LiveData<Boolean>. If the sandbox fragment or its layout binds content or error expecting the old types, for example an error message, it will break or quietly show the wrong thing. I still need to check those bindings and change them with this file. The item id change is numerically the same, only widened from Int to Long, so Epoxy-style diffing should be unaffected.

Several cache rules must come through untouched. storeData writes to PaperCache only when all three lists are non-empty. loadSandboxes calls storeData only when PaperCache.isEmpty holds, so fresh lists never overwrite cached ones. Each list falls back to its repository call only when the cached property is null. The language still falls back to "en". deleteByModerator still clears the cache before approval and removes only the first matching chat from each list. None of this logic changes, but the move from functions to properties makes it easy to slip on one of these, so I am walking through them one by one.

A test should pin down the following. With data loaded, selectedIndex is 0, 1 and 2 for ACTUAL, POPULAR and NEWEST, and it is -1 before loading. Subtab and chat item ids equal the hashCode of the key or chat as a Long. isSelected follows selectedTabLive. A moderator delete leaves stateLive in the data state holding the filtered map. A repository exception during load sets the error state. With a fully populated PaperCache, a load does not call storeData and leaves the cached lists alone.